When a file is imported into a new list, or tracks are converted into one, the list that gets created in MainActivity is never uploaded on the next sync. A list made in the new-list dialog is uploaded. Lists created through these import paths should be picked up by sync the same way.

Today `newList` in MainActivity builds a `List` with only `name` set and saves it through `ListRepository`. Sync seems to decide what to upload from a timestamp. A list made in the new-list dialog probably gets `uploadedAt` set, and this one does not, so sync skips it. The routes placed in it by `importFileToList` or `convertTracksToRouteList` have the same gap, and so do tracks saved by `saveTracksFromFile`. Those paths are being fixed alongside this one: their routes get `lastSyncTime` and their tracks get `syncTime`.

The fix is to set `uploadedAt = Date()` when the list is built, before `saveList`, so the list matches what the dialog produces. That beats adding a separate upload call from here. I still need to check that sync really treats this field as "pending upload", because the name suggests otherwise. A test should create a list through `newList` and assert that it carries the timestamp and is chosen for upload on the next sync.